The subsite loader still writes `loading` and `error` into the subsite UI state. Those field names no longer match the state class, whose flags are now called `isLoading` and `errorMessage`. As a result, loading a community page does not build. The load should report progress and failure through the current names, with no change in behavior.

Today `subsiteLoadCoroutine` sets the loading flag and clears the old error before it calls `getSubsite(slug)`. On success it stores the subsite and turns loading off. On failure it turns loading off and stores the exception message, or "Сообщество не найдено" when the message is null. The only problem is the property names passed to `copy`. The state now exposes `isLoading` and `errorMessage`, which probably lines up with how the header already receives `isLoading`. So I rename the arguments in place. Adding compatibility aliases on the state class would only hide the mismatch.

The ordering has to stay as it is. The error must be cleared together with the loading flag before the fetch, so a stale message never shows while loading. Any other readers of the old names still need a check. A test should pin down three things: the state during loading, success ending with `isLoading` false, and the fallback text appearing in `errorMessage` when the exception has no message.